The FlavorData JSON adapter does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and an EmptyAnnotations holder from a placeholder `unnamed` package. It should use Moshi's actual types, and its field adapters should be requested with Moshi's own empty-annotation set. Reading and writing of FlavorData must behave exactly as it does now. The sibling ChangelogItem adapter and the model classes need the same treatment so the module compiles as a whole.

FlavorDataJsonAdapter extends JsonAdapter. Its constructor requests four delegate adapters from Moshi: a nullable String adapter first named for apkFileName, a List<ChangelogItem> adapter for changeLog, a String adapter for versionName and an int adapter for versionCode. Every one is passed EmptyAnnotations.SET. None of the `unnamed` types resolve to Moshi, so the file cannot compile against it. The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and to import Options as the nested JsonReader.Options. For the empty annotation set I use com.squareup.moshi.internal.Util.NO_ANNOTATIONS, since that constant is meant for this exact call to moshi.adapter with a type, an annotation set and a field name. Writing Collections.emptySet() at each call site would also work, but would bypass the constant that Moshi's own adapters use.

MessageBuilder is a small local helper that builds toString() output and error messages, so it stays in `unnamed`. Util is an internal package, so a Moshi upgrade could move it; that risk is accepted. The same import swap goes into ChangelogItemJsonAdapter. The model classes switch JsonClass to Moshi's and their equals methods switch to kotlin.jvm.internal.Intrinsics.areEqual. A test should round-trip FlavorData through Moshi. It should check that absent or null apkFileName, apkUrl and updateSources stay null, and that versionCode and versionName survive the trip.